A Theorem in the specification layer only holds its name, sequent, declared uses and comment. Callers cannot yet sort the declared uses of a loaded theorem into known and unknown ones, put the known ones into internal form, or tell whether the theorem is a procedure contract in dynamic logic or a rely-guarantee contract. Spec loading and contract handling need these questions answered on the theorem itself.

Right now Theorem is a plain case class with one helper, setTheoremname. Code that loads theorems gets theoremusedfors as raw strings. It has no single place to convert them with LoadFct.convert_usedfors_to_internal and to keep the unknown entries for a warning. I will add partition_usedfors, which calls that converter. adjust_loaded_theorem copies the theorem with only the good uses and returns the bad ones next to it, so the caller decides how to report them. It must not silently drop them.

For contracts I will use one private helper, contractof. It requires the succedent to be exactly one formula and the given predicate, WPFmap or RGFmap, to hold on it. The program's leading_seq_stm must also be a Call. A sequent with several succedent formulas, or none, is not a contract. So isDLContract and isRGContract share their logic and differ only in the predicate.

Tests should cover: a wp formula over a call gives true for DL, and the same over a non-call gives false. Mixed known and unknown usedfors should split as expected.